The comment-list tests only check the review text and score of a row. They never check that the reviewer's nickname or the evaluation tag row actually appear on screen. A row could render with those parts blank or hidden and still pass. The tests should confirm that every part of a review row is really drawn.

In CommentJobsTest, the test lays out the list at 1080 by 1920 and reads the view holder at adapter position 1. It then asserts the text of R.id.content ("Clear and kind.") and R.id.rank ("5.0"). Reading text proves nothing about visibility: a TextView that is GONE, zero-sized or off-screen still returns its text. So the nickname (R.id.user_nickname) and the tag flow layout (R.id.tflEvaluateTag) are not checked at all, and content and rank are only checked by value.

I'll fetch that row's itemView once and pass user_nickname, content, rank and tflEvaluateTag to Screens.assertDrawn, which the UCenter test already uses for tvTitle. The row has to be laid out before this check, which the existing layout call ensures. The matching UCenterJobsTest reviews check gets the same nickname and tag assertions so both screens hold the same bar. I'm assuming assertDrawn checks real visibility and size and fails on a null view; that still needs a look.